The main screen currently shows only the empty fragment_main layout, so users have no way to browse sale offers or purchase orders from it. The main screen should show these sections as swipeable tabs, letting users reach listings straight away.

Right now MainFragment.onCreateView just inflates R.layout.fragment_main and returns it, so nothing is attached to the layout's ViewPager or TabLayout. OffersFragment now loads offers by type with a featured pager, and OrdersFragment shows the purchase orders the same way. I want those hosted as pages in the main fragment, with tab titles, so I'll wire a MainPagerAdapter (to be added under the adapters package) into the ViewPager with id viewPager and then call setupWithViewPager on the TabLayout with id tabLayout. The tabs will then follow the adapter's page titles, so the adapter has to supply getPageTitle.

Because the pages are fragments nested in a fragment, the adapter has to use getChildFragmentManager(), not the activity's manager. Otherwise the pages go stale or duplicate when the main fragment is recreated. The layout needs both ids present. A test should check that the main fragment shows the pager with its tabs and that the offers page loads its list.